In YunActivity, the method that builds the fixed tile list for the grid is called getTestData. That name suggests throwaway sample data, but it is the real, shipped content. The method should be renamed to say what it returns, so readers do not mistake it for something to remove or replace.

Right now getData fills the grid once from getTestData, a private method that builds a local list of YunBean tiles, starting with weather ("天气"). There is no network call. The click listener depends on that order: position 0 opens the weather page, 1 opens road conditions, and anything else shows a toast. Calling this "test data" is misleading. Someone could reasonably delete it or swap it for fake entries, and that would break the position mapping. I'll rename it getTiles, which says what it returns. This matches the broader cleanup of naming elsewhere, such as orderList becoming driverList or guanZhuList.

The method is private, so only two places refer to it: the call in getData and the comment in onItemClick that points readers to where the order is built. That comment has to change too, or it will name a method that no longer exists. Behaviour stays exactly the same. A test would only need to confirm that the grid still shows the same tiles in the same order and that positions 0 and 1 still open their pages.